An RDS program service name that ends in a blank is sent to the channel unit again at every later focus loss. This happens even when the user has not edited it, so the channel unit shows as modified when it is not. The name should be written only once, when it really changes.

Right now storeText compares the view's text as it stands with the parameter's value after stripTrailing. The unit pads the name with blanks, so stripping the stored side makes sense. But if the user types "AB ", the view keeps the trailing blank while the stored side loses it. The comparison then never matches. Every focus loss calls setValue and transferToChannelUnit again, and the controller reports the channel unit as modified.

The fix is to strip trailing blanks on both sides before comparing. Trailing blanks carry no meaning here, since the unit pads with blanks anyway. I still store the view's text unchanged, so what gets written does not change. Only the decision to write does. I also update the doc comment.

The test should type "AB ", store it, type "AB " again, and then assert that isChannelUnitModified is false.